Achievement updates in the weapon and actor code use bare integer IDs such as 14, 15, 26, 0 and 2. Nothing at the call site says which achievement is meant, so a mistyped ID goes unnoticed. Calls should name the achievement they update, with behaviour unchanged.

Right now Voodoo.kill calls super.kill, then passes the kill count to Globals.achConfig.update(14, …). When that returns true, it calls Globals.gameScene.showAchievement(14). Otis, Fireworks, Squirrel, SexyFish, SwimmingBear, RavingBull and Battery feed the same literal 14. Weapon uses 15, 26 and 0, and Treasure uses 2. Only comments like "Achievement 14" tell a reader what these IDs mean. Renumbering or a typo would break achievements silently.

I am replacing the literals with named constants in com.hg.dynamitefishing.Achievements: ACH_CREATIVE for 14, ACH_ANNIHILATION, ACH_DYNAMITE, ACH_KILLERGAMER and ACH_TREASURE. Each constant must keep the old integer value so update and showAchievement see the same index. I am not switching to an enum, because achConfig and showAchievement take ints and an enum would touch their signatures too. Each affected file needs the import added. A test should confirm that each constant still equals its old number, so Voodoo still advances achievement 14 by killCount.